The archive list presenter still takes its refresh and load-more callbacks through the old refresh library's `i_2` layout type from `com.scwang.smartrefresh.layout.c`. The project is moving to the newer SmartRefreshLayout package, `com.scwang.smart.refresh.layout`, whose public API uses `RefreshLayout`. Until this presenter's `onRefresh` and `onLoadMore` accept the new type, it no longer matches the callbacks it overrides and will not compile. Refresh and paging on the archive list must keep working exactly as they do now.

`ArchivesListAllPresenter` implements `RefreshContract.RefreshPresenter` and overrides `onRefresh` and `onLoadMore`. Each takes an `i_2` from `com.scwang.smartrefresh.layout.c`. `onRefresh` advances `pageHelper`, and `onLoadMore` clears its state before issuing a type-1 request. Each method begins with a `PatchProxy.isSupport` / `accessDispatchVoid` guard, and that guard passes `i_2.class` in its parameter-type array.

The project is switching to the `com.scwang.smart.refresh.layout` packages. The same move is under way in other presenters and fragments: `SmartRefreshLayout`, `RefreshLayout` and `OnRefreshLoadMoreListener` now come from the new packages. Overrides that still declare `i_2` will no longer line up with the callback signatures. The `RefreshContract` interface probably needs the same type change, which I still have to check.

The smallest correct step is to swap the import for `RefreshLayout` and change the parameter types, leaving the method bodies alone. I could keep a local alias or adapter instead, but that would leave this presenter different from its siblings that already move to the new type. The patch-proxy guards have to change too. They describe the method signature by class, so `i_2.class` becomes `RefreshLayout.class`, and the method ids 5608 and 5607 and the `void.class` return marker stay as they are. If a guard kept the old class, it would describe a signature that no longer exists.

The comments on these methods look mismatched to me. `onRefresh` advances the pager, while `onLoadMore` clears state and replaces the data. That behaviour is out of scope here, and I will not touch it.

Any test should check that the presenter compiles against the new interface. It should also check that each callback, invoked with a `RefreshLayout`, still drives `pageHelper` exactly as before, with the same request type.